The collected-goods screen crashes when a non-empty server reply parses to no object at all: it tries to show the reply's message from nothing. Such a reply should be ignored quietly, matching how the other screens now treat it, so the app stays open.

Right now the success callback parses the content with gson and sends three cases into the toast branch: a null collectionGoodBean, a null getData(), and a non-zero code. That branch calls collectionGoodBean.getMsg(), so a null bean throws a NullPointerException. The isEmpty() check only rules out an empty body. A body such as the literal "null", or probably one that is only whitespace, still parses to null. I'll take the null case out of the error branch. The toast then fires only for a real bean with missing data or a non-zero code, and the list is filled only from a non-null bean. A null bean now does nothing.

I could toast a fallback message instead. I'm choosing silence because the same null-bean fix is going into BrowsingRecords, PayAttentionStore, MyPublishInfo and others, and those stay silent too. A null getMsg() on a real bean and the unchecked ArrayList cast stay as they are. A test should feed "null" and expect no crash, no toast and the list unchanged. It should also check that a non-zero code still toasts and that a code-0 reply with data still fills the list.